When the service network reports a cost rate of zero or a negative value, the usage screens convert usage into a zero or nonsensical dollar figure. They should fall back to the default rates instead. An unset rate already gets the default, and a zero or negative rate should be treated the same way, so spending estimates stay meaningful.

Right now kWhToDollars returns estimatedCostPerKwh as a Float and uses 0.15 only when the value is null. ccfToDollars does the same with estimatedCostPerCf and 0.02. A network that reports 0 passes the null check, so every cost figure derived from these comes out as zero, and a negative rate flips the sign. The fix is to count a non-positive rate as "no estimate": keep it only when it is greater than 0, then let the existing elvis fallback apply. This keeps the fallback values and the comment's intent unchanged.

The real-time graph computes its costMultiplier from the same two rates in two places, the initialiser and the fuelType setter. Both need the same guard so the graph and the spending helpers agree. A test should pin down that a rate of 0 gives 0.15 and 0.02 respectively, and that a positive rate passes through.